Two methods in the Talend design tree processor, onRuntimeCompleted and createRuntimeProcessor, replace behaviour of DesignTreeProcessor but carry nothing that lets the compiler confirm they still match a base method. If the base signatures drift, these methods quietly stop being called, and Talend runtime handling (job profile, native type, ELT select wrapping) is lost without any error. We want the compiler to catch that mismatch. Runtime behaviour should stay exactly as it is.

Today onRuntimeCompleted only points at the base method through an @see tag in its Javadoc. That is documentation, and javac does not check it. createRuntimeProcessor has a long parameter list: two TreeMaps, ArrayLists of ParamValue and MIRParameterFinder, the directory model, the store cache, the origin design content and the parent CallStackEntry. If someone changes a type or the order of these in DesignTreeProcessor, the Talend method becomes a separate overload. The base version then runs instead, so runtime content no longer gets the Talend processor and the ELT feature maps are parsed without the select wrapping. Nothing would fail loudly. The same applies to onRuntimeCompleted. If it is bypassed, the runtime job profile is never set and the native type is never copied from the content.

Annotating both methods with @Override is the cheapest guard, and it changes no behaviour. Leaning on the @see reference, or on a test alone, would only catch a mismatch after the fact, or not at all. A side benefit is that if either method already fails to match its base signature, the build breaks now and shows the drift. I should check that createDesignProcessor and the other overrides in this class are annotated the same way, and probably scan sibling processors too. The compiler is the main check here. A useful test would build the tree processor on a runtime content and assert that the runtime processor it creates is the Talend one. It should also assert that onRuntimeCompleted sets the job profile and leaves a null model untouched.